Analytics events are started through a mix of entry points across the app. PageViewEventBuilder and OnBoardingClickEvent are called via createBuilder, newBuilder, newEvent, setId, build, commit, onEventPage and onEventClick. A few places also use separate EventTracker/ExposureTracker helpers. Every call site should start events through one consistent factory so the tracking code is predictable and easier to maintain.

In this dialog, onViewCreated sends page view 500099 through PageViewEventBuilder.createBuilder. The upload click sends 500121 through OnBoardingClickEvent.createBuilder. Both are guarded by viewModel.config?.let and fill page info and extra from the config. The other dialogs, activities, adapters and view holders reach the same builders through different names. The behaviour is the same, but nothing in the call sites shows that. I am settling on a single create(id) factory on both PageViewEventBuilder and OnBoardingClickEvent. This file then only swaps createBuilder for create.

The chained setters, sendPageview and send stay exactly as they are. The config null guard is kept, so with no config nothing is tracked, same as now. Every other file using the old names has to move over together. That includes ScreenshotPreviewManager's EventTracker/ExposureTracker calls, which map onto the same builders. The old entry points probably need removing or deprecating afterwards, which still needs a look. A test should check that create(id) sends the same event id and fields as the old builders did.